The bill-list screen for public repayments, like several other activities, assigns the results of findViewById directly to typed fields without casts. That only compiles against a newer SDK where findViewById is generic. We need these screens to build against the older compile SDK the project targets, without changing how the views behave.

In PublicRepayBillListActivity.initView the fields rvBillList, tvRepay, tvSubmit and tvSelectAll are assigned straight from findViewById. This relies on the generic signature that infers the return type from the assignment target. With an older SDK, findViewById returns a plain View, so each of these assignments is a type error. The fix is an explicit cast to each field's declared type: PtrRecyclerView, TextView, TextView and AppCompatCheckedTextView. Raising the compile SDK would be the other way out. But the goal here is to keep building on the older one, and casts work on both. Nothing else in initView changes: the layout manager, PULL_UP mode, listeners and GONE visibility all stay as they are.

The same pattern runs through many activities: PublicDeclareBillListActivity, CompanyApplyInfoActivity, RegisterInfoActivity, FromPrivateActivity and others. Each needs the same treatment, and the rest of the project probably still needs a sweep for remaining uncast calls. The casts must match the actual layout widget types, or they will throw ClassCastException at runtime. A compile against the older SDK is the main check, plus a quick launch of each screen.